Several Robolectric test classes each carry their own private copies of the same helpers: a loop that idles the main looper until a condition holds, a RecyclerView row lookup, and TextView text readers. The copies have already drifted in timeout and trailing idle time. I want one shared definition that all these tests use, so fixes and tuning happen in one place.

In this class, until polls a BooleanSupplier with a 10000 ms deadline. Each pass idles the main looper for 100 ms and calls await(() -> true). It has no trailing idle. The text(View, int) helper casts findViewById to TextView. WalletTest, BoostTest and MineListsTest have the same loop plus a 500 ms idle at the end. InviteOrdersTest uses a 20000 ms deadline. Those classes also each define row(RecyclerView, int), which measures at 1080 wide and lays the list out. Because every class already extends BackendTest, the natural home is probably that base class. Callers such as the task-row lookup keep calling until(...) and text(...) unchanged, so I delete the private copies and their now-unused imports: TextView and BooleanSupplier here, plus Looper, RecyclerView and Duration in the files that no longer need them.

The risk is behavioural. Whichever deadline and trailing idle the shared until uses, it replaces this class's 10 s with no trailing idle, and the 20 s that InviteOrdersTest had. That needs a look to confirm the slowest waits still fit. The existing tests are the check: NewcomerVipGoodsTest and the others should pass as before with no timeouts.